The Garmin realtime-settings protobuf message classes do not compile. The ScreenDefinitionRequest message, like its sibling messages, imports nested protobuf types as if they were top-level classes, using names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and it points at the library's GeneratedMessageLite rather than the project's own base class. These messages need to build against the project's GeneratedMessageLite so that the realtime settings service can be compiled and used.

Right now ScreenDefinitionRequest imports com.google.protobuf.GeneratedMessageLite and, as separate imports, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Its dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke and switches on method.ordinal(). The PARSER path builds a GeneratedMessageLite$DefaultInstanceBasedParser inside a synchronized block. The $ names are not nested types that javac can resolve this way, so the class fails to compile.

I'll point the GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. Each nested-type reference becomes a dot-qualified name: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. To keep the import block in the same shape I'm replacing each old import line with the same project import. That repeats the import, but it is harmless. I'll leave the ordinal() switch alone. The sibling ScreenStateResponse switches on enum constants instead, but the ordinal cases here only hold if the project's MethodToInvoke declares its constants in the order these cases expect, so that ordering still needs a check. The companions also get these edits: RealtimeSettingsService, ScreenDefinitionResponse and ScreenStateResponse, which also use GeneratedMessageLite.Builder. Two of them swap j$.util.Objects for java.util.Objects.

I still need to confirm that the project class actually declares MethodToInvoke, DefaultInstanceBasedParser and Builder as nested types. The remaining com.google.protobuf imports, ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser, are probably still expected from the library. A useful test builds a ScreenDefinitionRequest and round-trips it through serialization and parser(). That covers the lazily created PARSER and the MethodToInvoke dispatch.